In the click handler, two calls use opaque method names: the guest screen's back action calls `p()` on the nav controller, and the menu's app bar is re-expanded with `f(true, true, true)`. Readers can't tell what these do. Replace them with the clearly named equivalents so the intent is readable and doesn't depend on unclear internal entry points.

Today case 5 of the switch casts the target to GuestFragment, checks it is non-null, and calls `p()` on the NavController returned by NavHostFragment.findNavController. The name is unclear, but for a back action it almost certainly means going up the back stack. The public `navigateUp()` states that directly. Popping the back stack would also work, but navigateUp is the usual choice for an up or back button, and it still does nothing harmful when there is no previous destination. I should check that `p()` really matches navigateUp and not something else.

In the menu branch, the existing comment says the app bar is expanded again, using the same call as elsewhere in the handler. The three-argument `f(true, true, true)` probably maps to expanded, animate, and a third internal flag. The public `setExpanded(true, true)` covers expanded and animated, so I'll use it. Other calls the comment mentions may need the same change. A test should check that the guest back click navigates up and that the menu action leaves the app bar expanded with animation.